Publishing a journal from the preview screen fails badly when something goes wrong. If a save or id request fails, or an image upload fails, the upload progress dialog stays on screen and the user gets no message. A retry after a failure can skip images that were never uploaded. Notes that still carry a locally made id are not given a real one before upload. Generating the automatic cover can crash on an unreadable image, and it can replace a cover the user picked in the meantime. Failures should close the dialog and show the save-failed message, retries should upload every image, and a user's chosen cover should be kept.

Right now the two network subscriptions on the publish path, the final save and the request that fetches or uploads an id, handle errors with Throwable::printStackTrace and nothing more. The image upload callback also has an empty onFailure. So once showUploadDialog has run, any failure leaves mUploadPicDialog showing and the user is stuck. In each of these three places I want to print the trace, dismiss the dialog and show R.string.save_fail through ToastUtils.showStringRes. That matches how the success path already reports problems with a toast. I'll guard the dismiss with a null check where the dialog may not exist yet. On the final save path the dialog has already been shown, so I'm calling dismiss there directly.

The method that rebuilds mUploadImageUrl already clears the list so repeated publish attempts don't queue the same image twice. It does not reset mCurUploadIndex, though. That index probably points at the next item in mUploadImageUrl, so after a failure part way through, a second attempt would start from the old position and skip the early images. I'll set it to 0 at the same point where the list is cleared. That keeps the rebuild self-contained instead of resetting it in every caller or failure handler.

The publish entry point fetches a note id only when journalId is empty. Some notes seem to carry a 16-character id that was probably made locally and not by the server, and an upload with that id likely fails or goes to the wrong place. I'll also treat a journalId of length 16 as needing a fresh id, which marks the note as newly created through mIsCreateNote. That length rule is a heuristic. I still need to check where such ids are generated, and whether a server id could ever be 16 characters long.

The auto-cover code runs on an executor. It decodes the image with BitmapFactory.decodeFile and passes the result straight to Bitmap.createBitmap. A null decode from a missing or corrupt file throws, so I'll return early when originBitmap is null. The larger issue is the race. The task writes mLocCoverUrl, coverImg, coverImgState and isAutoCover from the background thread and only moves the popup update onto MyApp.post. If the user chooses a cover while the bitmap is being cut and compressed, the background task overwrites that choice. I'll write the file to a local coverPath and move all field assignments into the posted block. There I check whether the user already set a manual cover, meaning isAutoCover is false and coverImg is not empty. If so, I delete the generated file and return. Otherwise I assign the fields and update the popup. Doing the check and the writes together on the main thread removes the race without adding locking.

One edge case remains. If isAutoCover is true from an earlier auto cover, a newer auto cover replaces it. That is fine, but the previous generated file should be cleaned up. The comment says mLocCoverUrl is deleted when another cover is chosen, and I need to confirm that still happens now that it is assigned later. If stream writing throws, no post happens, so the fields stay untouched.

For tests, I'd fail each network call and the upload callback, and check that the dialog is dismissed and the save-failed toast appears. I'd fail an upload at the second image, retry, and check that uploading starts from index 0. I'd publish with a 16-character journalId and check that a new id is requested. I'd point auto-cover at an unreadable file and check there is no crash. Finally, I'd set a manual cover before the auto-cover task finishes and check that the manual cover stays and the generated file is deleted.